When Bonjour discovery gives up on resolving a service because the time allowed runs out, the resolve request is left running with NsdManager. Abandoned resolves can pile up and get in the way of later resolves or discovery runs. On Android versions that allow it, a resolve that is no longer wanted should be cancelled instead of being left to linger.

Right now each found service is resolved inside withTimeoutOrNull, using the smaller of 2 seconds and remainingMs, around a suspendCancellableCoroutine. The coroutine passes an anonymous ResolveListener straight into nsdManager.resolveService. If the timeout fires, the coroutine is cancelled and the loop continues, but nothing tells NsdManager. The resolve stays registered with the framework, and its listener can still fire later. The isActive checks stop that late callback from resuming anything twice, but the framework-side request is never released.

I want to keep the listener in a local value so I can refer to it again, and register invokeOnCancellation before calling resolveService. From that handler I call nsdManager.stopServiceResolution with the same listener. That API exists only on UPSIDE_DOWN_CAKE and later, so I gate it on Build.VERSION.SDK_INT, which means the android.os.Build import has to be added. On older versions there is no way to cancel a resolve, so they keep behaving as they do today. I wrap the stop call in runCatching because the resolve may already have finished or failed by the time cancellation runs, and stopping a listener the framework no longer knows about could throw. A test should check that a timed-out resolve triggers stopServiceResolution on API 34 and above, and that a completed resolve does not.